If the user leaves the splash screen during its 2-second wait, the app still jumps to Home or Login in the background, and it can even pop back to the foreground on its own. Navigation should happen only while the splash is visible. After the user returns, the splash should wait and then continue.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay. The lambda starts HomeActivity or LoginActivity based on App.tinyDB.isUserLoggedIn() and then calls finish(). Nothing ever cancels that callback. If the user presses Home or switches apps before it fires, it still runs, which starts an activity from the background and finishes the splash. I can't cancel it because I hold no reference to either the Handler or the lambda.

I'll keep the Handler and the navigation Runnable as fields. I remove the callback in onStop and post it again in onRestart, so the delay starts over whenever the splash comes back. I'm choosing onStop rather than onPause so that a dialog or partial cover doesn't cancel it. onRestart doesn't run on first launch, so nothing gets posted twice. A test should check that backgrounding before 2000 ms prevents navigation, and that returning to the splash navigates about 2000 ms later.